Importing a folder of ROMs has two problems. Each ROM found by the scan is added to the list adapter's data from the background scan thread. That data belongs to the main thread, so the list can be left inconsistent, or a layout pass can catch it changing. Also, the thread created for each folder scan, and the database thread in the ROM list's view model, are never shut down, so idle threads pile up over time. Adding ROMs should happen on the main thread, and these background threads should end once their queued work is done.

Today the folder picker result makes a new single-thread executor and runs importFolderContents on it. Inside the loop, every document that is not a save or patch goes straight to importRom. Judging by the surrounding comments, importRom adds the ROM to the adapter's list, so that list changes off the main thread. The activity tries to work around this by turning off setNotifyOnChange and detaching the adapter from romList during the scan. That only hides the change from a layout pass. ArrayAdapter's backing list is still touched from two threads. The executor is never shut down, and neither is the view model's database executor, so each scan leaves a thread behind, and so does each cleared view model.

I want the scan to stay in the background while the list change itself runs on the main thread. I also need importRom's outcome inside the loop. imported is counted only when importRom succeeds. An IOException skips that document. A SecurityException has to reach the outer catch, which posts -1 and stops the scan. A fire-and-forget post to the main thread would lose both the ordering and those exceptions. Locking around the list would not help either, because the adapter and the UI read it without any lock. So I wrap the call in a FutureTask, hand it to runOnUiThread, and have the scan block on get(). From an ExecutionException I rethrow the cause, either as an IOException or as a RuntimeException. That keeps SecurityException on its existing path. get() can also throw InterruptedException, and I treat it like an IOException: the document is skipped and progress still advances. The main thread never waits on the scan, so this blocking cannot deadlock. The comment about detaching the adapter changes, because the reason is now the missing notification, not the thread.

For the threads, I call shutdown() on the scan executor right after submitting the scan. The queued scan still runs, and the thread ends afterwards. In the view model I override onCleared to shut down its executor, so database work that is already queued still completes. That matters for inserts made during an import.

Tests should check several things. ROMs imported from a folder appear in the list once notification comes back on. An IOException on one ROM skips only that ROM and does not change the reported count. A SecurityException during a ROM import still reports -1. Neither executor's thread outlives its work.